Operation results across the SDK are flagged with bare numbers: 2 for error, 0 for success. The network handlers and their callers repeat these as unexplained literals. That makes the checks hard to read and easy to get out of step. The codes should be referred to by meaningful names instead.

In the base request handler, two places mark a failure by setting the operational code to 2. One is the catch around building the request and reading the answer. The other is the IOException catch around the GET/POST send. After sending, the handler calls parseResponse only when the code equals 0. The same pair of literals shows up in the SSL handler, the MRAID handler and manager, the business rules handler, the resource manager, the sharing managers and the player activities. Nothing ties a writer's 2 to a reader's 2. I'll give OperationResult named SUCCESS and ERROR values and use them at every setter and comparison.

Named constants on the result class beat an enum here, because getOperationalCode stays an int and nothing else has to change type. The values must stay 0 and 2 so behaviour is identical, including code-0 defaults that callers set themselves. A test should pin that an IOException during sendPostRequest leaves the code at ERROR and skips parseResponse, while a clean response yields SUCCESS and gets parsed.